The application calls an analytics setup routine at startup (`init`) and then reads the WebEngage config, but the analytics tracker offers no such setup. Its Firebase, Facebook and WebEngage fields are declared for later assignment and never filled. The Facebook logger field also points at a logger type that should be the Facebook SDK's own. Startup should create all of these once. The WebEngage config should exist only in the geo flavor, since that is the only place it is used.

The companion of `AnalyticsTracker` declares `firebase`, `facebookEventLogger` and `webEngageConfig` as `lateinit`. Nothing in this class assigns them. `getInstance` only builds `instance` lazily when it is null. `MainApplication.onCreate` calls `init(this)` and, under `isFeatureFlavorGeo()`, passes `webEngageConfig` to `WebEngageActivityLifeCycleCallbacks`, so it needs a companion `init(context)` that fills every field eagerly. I considered lazy getters, but the application wants setup at a fixed point before anything reads them, so an explicit `init` fits better. `init` will create `instance`, take `FirebaseAnalytics.getInstance(context)`, and use `AppEventsLogger.newLogger(context)`. I'll import `AppEventsLogger` under the alias `FacebookEventLogger` so the field's declared type name stays as it is.

The WebEngage config is built only when `CommonUtils.isFeatureFlavorGeo()` is true. It uses the `web_engage_key` string, debug mode off, the notification small icon, and a `blue_600` accent colour read through `ContextCompat`. In other flavors the field stays uninitialised, so any read throws. I'll document that, along with the fact that a second `init` call reassigns everything. A test should pin down three things: after `init`, `firebase` and `facebookEventLogger` are set; in the geo flavor the config carries the resource key with debug off; in non-geo flavors reading `webEngageConfig` still throws. Callers elsewhere that read these fields probably need a look to confirm they run only after startup.